Calling play(), stop() or isPlaying() on an ActionCombo does nothing useful for the actions it holds. Playing a combo should start all of its children together. Stopping it should stop all of them. The combo should report that it is playing while any child still is, so grouped animations can be driven and polled as one action.

ActionCombo keeps its children in m_oChildren and overrides run(Vector3D) with an empty body, so on each tick it does no work of its own. Its play, stop and isPlaying come from Action, so they probably only change the combo's own status. The children are never started, and the combo's playing state has nothing to do with theirs. I'll override all three to walk m_oChildren. play and stop forward the call to each child. isPlaying returns true as soon as any child is playing and false otherwise. That means an empty combo never counts as playing. I'm not adding a status or clock to the combo itself, because each child already keeps its own delay, repeat and bounce timing.

The new action tests fix per-action timing at 100 ms a frame. A combo test should follow the same approach. It should check that play starts every child and that isPlaying stays true until the longest child finishes. It should also check that stop halts all children in place. Whether getStatus on a combo needs to agree with isPlaying still needs a look.